In CommitTaskActivity, the delete-confirmation dialog holds its four views (title, message, cancel button, confirm button) in variables named tv0 through tv3. Those names say nothing about which view is which, so the click handlers are hard to follow and the wrong view is easy to wire up. The dialog should read clearly and behave exactly as it does today.

The dialog inflates R.layout.dialog_middle_login and finds four TextViews by id: title_tv, middle_tv, cancel and ok. They live in tv0, tv1, tv2 and tv3. tv0 gets "提 示", tv1 gets the delete question, tv2 dismisses the dialog, and tv3 runs the confirm-delete path. A reader has to look back at the findViewById calls to know that tv3 is the OK button. I'll name each variable after its role: titleTv, messageTv, cancelTv, okTv. This follows the views' roles, which is clearer than adding comments to the numbered names.

This is only a rename inside one method in each of the two activities. The ids, the texts and the listener bodies stay the same, so behaviour doesn't change. CommitCourseReviewActivity builds the same dialog with the same tv0–tv3 pattern, and I'm giving it the same names so the two stay consistent. I still need to check that no other code in the method refers to the old names, for example inside the OK listener body. There's no logic to test. A quick manual check that cancel dismisses the dialog and OK still deletes is enough.